Callers of the channel-room rank protocol can only get the rank as a plain list of OcRankBean, built from an instance with a Context. They need the full wrapped rank data as OcRankWrapDataEntity through the same protocol class, delivered via the ObjectCallback style the project is moving to.

Today OcRankProtocol is a BaseHttpRequest. Its constructor keeps a Context and turns off the base url. Its instance method requestRank(starId, rankType, ListCallback<OcRankBean>) hands back a flattened list. Separately, OcRankApi.requestRankWrap already fetches the wrapped data. It sends starId as the "roomId" param and reads the user id and token into headers at call time. It is being switched from ResponseCallback to ObjectCallback<OcRankWrapDataEntity>, so callers passing a ResponseCallback will need updating.

Rather than duplicate the header and url logic, I'll add a static requestRank(long roomId, int rankType, ObjectCallback<OcRankWrapDataEntity>) overload that just delegates to OcRankApi. Callers then need no Context or instance, and the existing list method stays for current users. Naming the parameter roomId matches what the api actually sends. A test should check that roomId and rankType reach OcRankApi unchanged and that the callback receives the parsed entity.